The plant identification routine is out of step with the rest of the identify code and with the repository it uses. It publishes progress through a dispatcher, calls repository helpers and API wrappers under names that no longer match, uses an untyped response bean, and reports crashes and analytics through helpers the other identify flows no longer use. The insect, toxicity and mushroom flows are moving to the same conventions at the same time. Plant identification should build and behave as before on the current repository, API, crash reporting and analytics, and the Java identify activity needs a way to start it through the repository.

Today identifyPlant takes a dispatcher from the repository and calls publish on the IdentifyRecord at each step: when it is created, when state becomes 2 before a request, 4 on each failure, and 3 after the database insert. The sibling flows are switching to the repository's resultLiveData and postValue, and the record has to reach observers the same way here. Because postValue is safe to call off the main thread, I can use it at every point where publish is called now. That includes the calls inside the try body, which may run on a background thread.

The other failures are mismatched names. The image is saved with saveBitmap and encoded with encodeImage. The repository now calls these saveImage and encodeBitmap, which matches the insect and mushroom code. The inline request goes through a repository wrapper that takes the api and a null, and it runs on IoDispatcher. I would rather call api.scientificNameFetch directly on Dispatchers.IO, as the toxicity flow already does with its own API calls. The URL path changes the same way. api.uploadUrl() with a cast becomes api.requestUploadUrl(), the download step calls api.identifyByUrl, and the retry actions go to launchRepositoryQuery and UploadImageWithFlag on the repository. I could keep thin wrappers to reduce churn, but direct calls keep this file in line with the other three flows. The response bean becomes ApiResponseBean<String>, and the attachment built from apiResponseBean!!.data depends on that.

Crash and analytics reporting change too. The current call on Crashes uses a method whose name is unclear, and next to it sits an ErrorReporter call. I'll replace them with Crashes.trackError(e) and FirebaseCrashlytics.getInstance().recordException(e), as the toxicity flow does. The success report attaches the response data with ErrorAttachmentLog.attachmentWithText and passes null properties to trackError. It stays in its own try/catch, so a reporting failure still can't turn a saved result into a failure. Analytics.track becomes Analytics2.logEvent, and the event names identifyPlantFailed1 through 4 and Identify stay exactly as they are. StringUtils.isBlank becomes Kotlin's isBlank. Both treat whitespace-only names as blank, though their definitions of whitespace may differ slightly for unusual characters.

IdentifyActivity.identifyImage is Java, so it cannot call a suspend function, and it hands a block to IdentifyRepository.execute. I'll add a small class that implements suspend CoroutineScope.() -> Unit. It holds the force-VIP flag, repository, activity and uri, and its invoke calls identifyPlant with System.currentTimeMillis() as the timestamp, so timing starts when the block runs. Its constructor keeps a nullable Continuation argument to fit the shape the Java caller uses. That argument is unused and suppressed. The new imports for CoroutineScope, Continuation, Dispatchers, FirebaseCrashlytics and ErrorAttachmentLog go with this.

The control flow itself doesn't change. A null encoding skips straight to the upload path. A non-zero code or an exception on the inline call leaves apiResponseBean null. A missing or non-http presignURL, or a failed upload, sets state 4 and returns. The retry loop still rethrows CancellationException and reports on the final failure. The Java caller and IdentifyRepository.execute still need a look to confirm how execute invokes the block and on which scope.

A test should fake the repository and API and check the sequence of values posted to resultLiveData for each path. The inline success path should reach 3 with insertedId set. A non-zero inline code should fall back to the URL upload. A bad presignURL should give 4 and log identifyPlantFailed4, and a failed upload should give 4 and log identifyPlantFailed2. Blank names should give 4 and identifyPlantFailed1. It should also check that starting through the Java-facing block runs identifyPlant with the given uri.